The RecyclerView adapters still look up their row views through an app-local AppIds.ViewIds holder and cast them to a TextViewPlus from the app's own widget package. The rest of the project is moving to the standard generated R.id resources and the shared library TextViewPlus in drarorex.library.TextView. These adapters need to follow. Custom test steps, the playlist, upgrade plans and the nav drawer should all resolve their views from the same ids as their layouts, with the same text view type those layouts use. That keeps them consistent and stops them depending on the old holder.

Right now CustomTestStepAdapter's view holder finds its views through AppIds.ViewIds. In the constructor it wires the click listener on parent_view, cast to ConstraintLayout. In bind it sets the image on icon and the text on title and description, both cast to TextViewPlus from ixvirio.togyah.app.widget.TextView. The file already imports ixvirio.togyah.app.R. Once these lookups stop going through AppIds, that import is the only one the id lookups need. So I switch every findViewById to R.id.parent_view, R.id.icon, R.id.title and R.id.description, and I drop the AppIds import.

The TextViewPlus import moves to drarorex.library.TextView.TextViewPlus. The casts only hold if the row layout inflates that same class. I still need to check the item XML for custom test steps, and for the other adapters, to make sure it names the library class. Otherwise the casts throw ClassCastException at bind time. PlaylistAdapter, UpgradePlanAdapter and NavDrawerAdapter get the same id and import swap, so the pattern stays uniform.

I won't put a local alias or wrapper around R.id. That would just bring back the indirection I'm removing. Behaviour should stay identical: the click listener keeps its adapterPosition handling, and bind sets the same three fields. A useful check binds a CustomTestStep and asserts the icon resource and the title and description text on the inflated row. It should also tap parent_view and confirm the listener gets the adapter position. That catches any id or class mismatch.